The VPN client profile import box dialog no longer fits the updated group, cache and s2s conflict-check APIs it calls. It should build and behave as before: list each box with its name, cache its init data under its gid, and run the conflict check.

Today the dialog hands group.xname straight to IconOneRowItemView.setTitle. It stores init data through FWGroupDataCache.getInstance().store(group.gid, ...). It also starts the s2s check by passing itself as an argument to check. Those calling styles probably no longer match the other classes. xname now seems to be nullable. The cache seems to expose its singleton as an `instance` property rather than a getter. The check seems to take no argument. I will confirm each of these against the current signatures before I edit.

I will use xname.orEmpty(), so a box with no name shows an empty title instead of failing; I won't invent a placeholder name. I am not touching the waiting-state handling, which must still end on every path, or the rule that the cache is filled before any follow-up dialog opens. A test should check that a group with a null xname still renders. It should also check that the init data is cached under group.gid before the "cs" or s2s branch continues.